The interface for objects that create stamp packs is named StampPackTag, which says nothing about what it does. EditorState already calls these objects a "stamp pack loader". Give the interface a name that matches its single job, so the stamp code reads consistently.

The interface in com.evernote.stamps has one method, createStampPack, which returns a StampPackObserver. Its doc comment says it makes the stamp pack whose painter draws the stamps. Yet it is called StampPackTag. EditorState already names its field and accessors stampPackLoader, and a mismatched type name makes callers such as ActiveToolFactory and StampOperation harder to read. Renaming the interface to StampPackLoader lines it up with the existing field and with getStampPackLoader and setStampPackLoader. Adding an alias or a second interface would only split the type.

This is a pure rename, so every reference has to follow. That covers the imports, StampPackFactory's implements clause, and the StampPackTag fields and parameters in EditorState and StampOperation. StampOperation's parameter name and its comment should change too. In ActiveToolFactory, only the import and the two local stampCenter declarations change. Their behaviour stays as it is. A compile across the project, plus the existing stamp-placement tests, should be enough to confirm nothing changed.